The image-picker grid stops one short of its limit. With the limit set to 4, the "+" add cell disappears once 3 images are chosen, so a fourth can never be added. Recycled cells are a second problem: after the "+" cell's view is reused for a real image, the image can show with the wrong scaling and no delete icon. The grid should allow exactly the configured maximum, and every image cell should look the same and be removable.

In getCount, count is datas.size() + 1, which includes the "+" cell. The current test, count >= maxImages, drops the "+" as soon as count reaches maxImages, meaning when the list holds maxImages − 1 images. With maxImages 4 and 3 images, count is 4 and only the three images show. That is an off-by-one. Changing the test to count > maxImages keeps the "+" while fewer than maxImages images exist and hides it only when the list is full. At 4 of 4 the grid returns datas.size(). When datas is null, count is 1, which is never above a positive maxImages, so the null branch is not reached.

In getView, the "+" branch sets FIT_XY on ivimage, and probably hides delete_image, which still needs a check. The image branch never resets either one, so a recycled view keeps them. I'll capture the scale type from the inflated layout in the ViewHolder constructor. The image branch will then restore that scale type and make delete_image visible. Tests should pin getCount for 3 and 4 images at maxImages 4, and check that an image cell bound into a recycled "+" view shows its delete icon and the default scale type.